The file list has three problems. If the user leaves the main screen while the PDF scan is still running, the loading dialog stays up after the screen is gone, and the late scan result can land on a dead screen. In the delete dialog, ticking the checkbox and then pressing cancel still takes effect for later deletes, although the user backed out. Renaming a file that is outside the app folder, or onto a name already taken there, should change nothing: no file moved or overwritten, and no row dropped. Each of these should be fixed and covered by tests.

The file-list tests cover share, delete and plain rename, but nothing covers leaving mid-scan, a cancelled delete, or a rename that cannot be carried out. The three bugs live in those gaps. I want a test for each that fails today and holds the intended behaviour in place.

For the scan, the fragment shows loadingDialog while a background task walks storage, and probably dismisses it only when the task finishes. If the activity is destroyed first, that dialog's window outlives its host. The companion fix in PDFtoZipUi is an onDestroy that dismisses loadingDialog when it is not null, and the file-list fragment probably needs the same treatment in its own teardown. Stopping the task from running would also work, but dismissing on teardown is simpler and matches what I'm doing there. To test it, I hold the scan back with ShadowPausedAsyncTask.overrideExecutor, collecting each Runnable in a list. Then I build MainActivity through an ActivityController, fetch the FileListFragment with TestSupport.page, and check that the dialog is showing. After pause, stop and destroy, it must not be showing. Last, I run the held scans and idle, so that a result arriving after teardown is exercised too and does not throw on a dead fragment.

For delete, the dialog has a checkbox, and the behaviour suggests it means "don't ask again". The tick seems to be recorded the moment it is clicked, not when the user confirms, so a cancelled dialog still counts. The tick should only count when the positive button is pressed. The test ticks the checkbox and presses the negative button on a.pdf. It then deletes a.pdf again and confirms without ticking. A third delete, on report.pdf, must bring up a new dialog (assertNotSame against the confirmed one) and leave report.pdf on disk. If the cancelled tick had stuck, that third delete would happen with no dialog and the file would be gone.

For rename, a small helper opens the menu on a row, types the new name into myzipname, clicks add and idles. The first case renames a.pdf, which sits outside the app folder, to "b". The file must still exist and its row must still be there. The second case creates taken.pdf beside report.pdf with TestSupport.pdf and saves its bytes, then renames report.pdf to "taken". report.pdf must still exist, taken.pdf's bytes must be unchanged, and the report.pdf row must remain. This guards against a rename that drops the row even though File.renameTo failed, and against one that overwrites an existing file. The source fix probably checks the target folder and whether the name is free, and only updates the adapter when the rename really succeeds. That is the same rule PDFtoZipUi now follows for delete, where a row goes only if file.delete() returns true.

The test file needs new imports: assertNotSame, Robolectric, ActivityController and ShadowPausedAsyncTask. The rename helper also uses EditText, ShadowDialog and Files, which I should check are already imported. The executor override is set only inside the scan test. I still need to confirm it does not leak into other tests, or reset it if it does.

The edge cases I care about are these: a scan that finishes after destroy, a cancel that follows a tick, and a rename that fails for either of the two reasons, path or collision. The tests should pin the visible results: whether the dialog is showing, whether files exist, the file bytes, and the rows present. They should not depend on how the fix is built.